The generated binding classes (ActivityNewsBinding and its siblings for zone, win10 style and football drawer) inflate their layouts by pinning DataBindingUtil.inflate's type argument to ViewDataBinding and then casting the result down to the concrete binding. That is noisy and redundant. Let the return type drive the inference, and reword the Javadoc so it stops referring to a cast.

Right now both inflate overloads in ActivityNewsBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_news, then cast the result to ActivityNewsBinding. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the explicit witness forces a ViewDataBinding, and that is the only reason the cast is needed. If I drop both the witness and the cast, the compiler infers the type from the method's declared return type. Behaviour stays the same: the conversion is still checked at runtime, and it can only fail if the layout ever yields a different binding class. That is why the Javadoc should say the result has this type only for this layout rather than talk about a cast.

Keeping the cast and only removing the witness would leave the same clutter, so I remove both. The same edit applies to ActivityZoneBinding, ActivityWin10StyleBinding and ActivityFootballDrawerBinding so the generated classes stay consistent. A test only needs to show that each inflate overload still returns an instance of the concrete binding for its layout and that the project compiles without new warnings.